The manual device-add path in DeviceWindowFragment uses opaque parameter names like s1 and i1 for the entered IP address and the resolver's result code. That makes the flow hard to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

addManualDevice takes the user-entered address as s1 and passes it straight to ServiceResolver. The resolver's callback hands back i1 and a description, which go on to onManualDeviceResult. There i1 is compared against -1. Per the existing comment, -1 is the only success value; on success the code logs the description and builds a ConnectableDevice from it, and any other code shows the failure toast. The names s1 and i1 say nothing about what they carry, so a reader has to trace the ServiceResolver constructor and callback to find out that one is an IP string and the other a result code. I'll rename them to ip and result, in the function signatures, the lambda parameters and the comparison.

This is a pure rename of private members and local lambda parameters. The public surface doesn't change and no callers elsewhere need edits. I'm keeping the -1 literal and the log tag as they are, because changing them would be a behavioural or semantic change outside this cleanup. No new test is needed beyond the existing flow still compiling and behaving the same.